The static player lists that track who has staff chat or area chat toggled on are plain, unsynchronized lists. Chat handling can touch them from more than one thread, which risks corrupted state or errors. These toggle lists need to tolerate concurrent access.

Right now staffChatWithPapi keeps staffChatEnabled as a public static ArrayList of Player. Commands add and remove players from it, and the chat and quit listeners probably read it. Chat events in Bukkit can fire off the main thread, so an unsynchronized ArrayList shared this way can hit concurrent-modification errors or lose updates. The plain staffChat class has the same list, and AreaChat has the same problem with hasAreaChatEnabled, so I want all three handled the same way. I'm leaving CanSee in AreaChat alone for now.

I'll wrap each list in Collections.synchronizedList and declare the field as List instead of ArrayList. That keeps add, remove and contains working for callers with no edits to the call sites. A concurrent set would also suit a membership check, but switching would change the type more widely. Any code that iterates these lists still has to hold the list's lock, so I still need to check the iteration sites. Any caller that needs the ArrayList type specifically has to be checked too. A test should toggle staff chat from many threads at once and then confirm membership stays consistent.